The Facebook account manager passes data to and from the page selection screen using hand-typed string keys, and it checks the activity result against a bare -1. The upload request also carries a cast that does nothing. If the page selection screen renames a key, the two sides stop agreeing, and nothing catches it when the code compiles. Accounts would then silently go missing. The intent keys should come from the page selection screen's own definitions, and the result check should read as the standard "OK" result. Behaviour should stay exactly the same.

Today, `FacebookManager` builds the intent for the page selection activity with two literal keys. The connected accounts go under "connected_fb_accounts", and only when `mSelectedFbAccounts` is non-null and non-empty. The user goes under "connected_fb_user". When the result comes back, `onFbAccountsSelected` reads "selected_pages". `onActivityResult` checks `resultCode == -1 && requestCode == 1000`. It only gets there when there is no `mCallbackManager` or that manager does not claim the result. A comment explains that -1 is `Activity.RESULT_OK`. Both sides of this hand-off are probably written in two places, here and in `FbPageSelectionFragment`. A typo or rename on one side compiles fine and breaks silently. The reader then gets null and Parceler unwraps nothing.

I want the keys to live with the screen that owns them. So I will use `FbPageSelectionFragment.EXTRA_CONNECTED_FB_ACCOUNTS`, `EXTRA_CONNECTED_FB_USER` and `EXTRA_SELECTED_PAGES`. I still need to check that these constants are declared there and that their values are exactly the strings used now. The fragment's reading and writing of the same keys should also go through them. If a value differs, data already in flight between the screens stops matching. The same clean-up is happening in nearby code. `PostPreviewFragment` now uses `EXTRA_VIDEO_FILE` and named request codes, and `VideoPreviewActivity` reads the video through the fragment's constant. That keeps this file consistent with them. For the result code I import `android.app.Activity` and compare against `Activity.RESULT_OK`. That makes the comment about -1 unnecessary. A cancelled selection is still ignored, as is any other request code. I am leaving the request code 1000 as it is for now. Giving it a name belongs with whoever starts that activity.

The cast on the `MultipartUploadRequest` chain applies to the result of the whole fluent chain, not just the constructor. Removing it is only valid if the upload library's setters return the concrete request type. I expect they do, probably through a self-typed builder, and the compiler will tell me right away if not. If the compiler complains, the cast stays.

The edge cases are the ones that already exist, and they must not move. An empty or null `mSelectedFbAccounts` still leaves the accounts key out entirely. The callback manager still gets first claim on every result. `onFbAccountsSelected` still saves to shared preferences before telling the listener. None of this logic changes. Only the way keys and codes are named changes, along with one redundant cast.

A test should pin down the round trip. The extras that `FacebookManager` puts into the page selection intent should be readable by the fragment under its constants. An intent carrying `EXTRA_SELECTED_PAGES` should arrive in `mSelectedFacebookAccounts` with the same contents. On the result side, `RESULT_OK` with request 1000 should reach `onFbAccountsSelected`. `RESULT_CANCELED`, or any other request code, should leave the stored accounts untouched.